AdCache's TopOn-then-GM reward ad chain no longer matches the rest of the ad code. AdConfig is now read through getAdApi, getEnabled and setEnabled, and callers such as AdLoader and AdTestActivity already use those names. The chain still uses the old accessors and duplicates the chaining and fallback logic inline. The chain should build against the current AdConfig API and reuse the shared step objects, so that AdCache loads ads and falls back to the parent ad the same way the other call sites do.

Right now the chain passes two inline lambdas. The first sets the context on the GM controller, links the TopOn ad as its parent through adConfig.getAd(), and returns the GM controller. The second returns the config unchanged when isSuccess() is true. Otherwise, if the parent is non-null and isReady(), it swaps in the parent through setAd and marks the config as successful. Those accessors are the old names. Elsewhere, AdConfig is used through getAdApi, getEnabled and setEnabled.

I'll replace the first lambda with an AdLoadFunction built from the GM controller and the context. I'll replace the second with the shared AdConfigMapper, so this path and AdTestActivity share one fallback. I also want the same logic available as static helpers in AdCache, written against the new accessors. One helper sets the context and parent on a loader. The other does the fallback when the config is not enabled.

There is a catch. AdConfigMapper falls back when the parent isVideoAd(), while the old lambda, and my helper, check isReady(). Moving to the mapper could change which results get rescued, so I need to confirm the two conditions agree. I also need to check whether the field is `instance` or `INSTANCE`, because AdTestActivity uses INSTANCE, and check what AdLoadFunction returns. Tests should pin down four cases: an enabled config passes through untouched; a disabled config with a null parent stays disabled; a disabled config whose parent qualifies gets the parent's ad and enabled set to true; and the GM controller ends up with the TopOn ad as its parent.